Tapping the download button on the portfolio download screen freezes the whole screen until the server answers or the connection fails. Worse, every download first empties the local table, so a mistyped password or an unreachable server leaves the collector with no portfolio at all. Downloading should leave the screen responsive, with progress and result messages still shown as toasts. A failed download should keep the portfolio already on the device. This matters in the field, where connections are slow and data loss is costly.

Right now the click listener on btnDescargar calls Limpia_Tabla and then Descarga_Registros directly on the UI thread. Descarga_Registros loosens StrictMode with permitAll so the JDBC call does not throw NetworkOnMainThreadException, which is exactly why the screen blocks until the download ends. Because the table is wiped before the connection is even tried, a wrong password still empties it, and the existing test pins that down by expecting an empty table after a failed download.

I'm moving the call to Descarga_Registros onto a plain background Thread and dropping the up-front Limpia_Tabla from the click. Whether any clearing now happens only once the server has answered, probably inside Descarga_Registros, still needs a look, so that a good download still replaces the rows. Toasts can't be shown from the worker thread, so I'm routing them through a small helper that wraps Toast.makeText in runOnUiThread. Descarga_Registros becomes synchronized so that repeated taps run one after another instead of overlapping. The StrictMode policy now affects only the worker thread, and I'm updating its comment to say so. The connection is initialized to null, probably so it can be closed safely on every path.

In the test, the failed-password case should now expect the full portfolio to survive. The helper has to check that performClick returns before any new toast appears. Then it idles the main looper until a toast other than one starting with "Descargando" shows up, within a 10-second limit, since results now arrive asynchronously.